AlbumNoFragment does not build. It imports AlbumAdapter from a package that no longer exists. In onResume, the pending switch to the fifth album tab calls a method on the view pager that is unclear and does not resolve. The fragment needs to compile again, and the requested tab switch must still happen once on resume.

The fragment imports adapter.AlbumAdapter, but the adapter now lives under app.ui.list. Related code is moving the same way, for example ApiResponse to app.remote and ConfirmDialog to app.dialogs. In onResume, when AppConfig's pendingAlbumTab is set, the fragment calls viewPager.s(5, false). The name s is unclear and is not a ViewPager method anyone could rely on. The intent is clearly to jump to index 5 without smooth scrolling, so the real call is setCurrentItem(5, false). The flag is then cleared so the jump happens only once.

I keep the behaviour exactly as it is: same index, no animation, flag cleared after the switch. AlbumRegisterFragment is getting the same treatment, with its single-letter navController and constraintSet calls becoming popBackStack, navigate and setDimensionRatio. Other files that still import adapter.AlbumAdapter probably need the same import fix. A test should set pendingAlbumTab, resume the fragment, and check that the pager ends on item 5 and the flag is false. A second resume should not move the pager.